The comment and show-more handling in the topic detail view is hard to read and maintain. It subscribes to text input and button taps through classes and methods with short, unclear names such as `i_2.c`, `a_2.a` and `g_2`, so nobody can tell which library calls they are. These references should point to the proper RxBinding and RxJava types under their usual names, as is being done elsewhere in the project. Typing, posting, attaching and toggling must behave exactly as they do now.

Today `subscribeToCommentEvents` wires three streams. `i_2.c(editText)` emits the comment text, and its callback trims each value. `a_2.a(button)` emits on taps of the post button, and that path goes through a confirmation dialog before the presenter hears about it. `a_2.a(buttonAttach)` passes the presenter's current attachments back to it. `subscribeToViewCommentsEvents` uses the same `a_2.a` call to toggle the show-more row. Every callback is an anonymous `g_2` with an `accept` method, which is plainly RxJava's functional consumer. The view logic itself is fine. The problem is that these names are unclear, so the code can't be read or checked against library documentation.

I'll point the imports at `com.jakewharton.rxbinding2.view.RxView`, `com.jakewharton.rxbinding2.widget.RxTextView` and `io.reactivex.functions.Consumer`, and call `RxView.clicks` and `RxTextView.textChanges`. The key decision is which `RxTextView` method `i_2.c` stands for. Other controllers in the project use `i_2.a`, followed by reading `.a()` as an editable, and that pattern is the after-text-change event stream. Here, though, the element type is `CharSequence`. That fits `textChanges`, not an event wrapper, so I'm keeping the plain text stream. Picking the event variant would change the emitted type and break the trim logic. The callback bodies, the comments in them and the anonymous-class style stay as they are, so this remains a pure renaming with no change in behavior.

The other files need the same treatment, and they are being converted alongside this one: the search controllers, the Timber and Koin calls, and the Gson usage. Any leftover references to the old short names elsewhere still need a search. A test should pin down four things. Whitespace-only input in the comment box is still treated the way the trim logic intends. Tapping post still shows the dialog before reaching the presenter. Tapping attach hands the current attachments back. Tapping the show-more row toggles it.